The verification-code extraction in MmsReceiver.onReceive is buried under layered null fallbacks, and the PayResult parser has the same clutter. Maintainers want both reduced to their plain form: walk the intent's messages and match each body directly, and parse the raw result directly, so the logic reads cleanly.

Right now onReceive stores the result of Telephony.Sms.Intents.getMessagesFromIntent in a local, returns early if it is null, and then, for each message, feeds CODE.matcher either the body or an empty string when the message or its body is null. The first CODE match goes to view.setMsg and the method returns. PayResult likewise swaps a null rawResult for "" before matching FIELD. I want to drop these fallbacks and loop straight over getMessagesFromIntent(intent), matching sms.getMessageBody() as is. Matching and early-return behaviour for ordinary messages stays the same.

The cost is that any null now throws instead of being skipped. Before I rely on that, I still need to confirm whether the platform can return a null array or null bodies for the intents this receiver is registered for. I also need to check what callers pass into PayResult. A test should pin down that a normal SMS containing a code reaches view.setMsg with the matched group.